When a song is opened from the account screen, in either chord (text) mode or audio mode, the stream player has to be told the song's name. Today that name is passed through a call that shares its name with the standard screen title call. It is unclear whether the player's own display or the system title picks it up. The player should show the chosen song's title reliably in every case.

In AccountCanvas, four places hand a song to the stream player: two with AirChordPlayer.isAudioMode set to false and two with it set to true. Each first makes sure AirChordPlayer.streamPlayer exists, building a new StreamPlayerCanvas when needed, and then calls setTitle(tempSong) on it. StreamPlayerCanvas is a Canvas, so setTitle(String) is also the MIDP Displayable method for the system title. A same-named method in the player probably overrides that framework call, or the call reaches the framework instead of the player's own drawn title. Either way, what the player shows depends on which one wins.

I'm giving the player's title method its own name, setTitleText, inside StreamPlayerCanvas, and pointing all four call sites at it. Then the song name always goes to the player's own title and Displayable.setTitle keeps its standard meaning. The object that is created or reused and the isAudioMode assignment stay as they are. I need to check StreamPlayerCanvas and any other callers of the old name across the project, since other screens may also set the player's title that way. A test should open a song from the account list in both modes, wait for the player screen, and draw it on the display's event thread through the Phone helpers, which now paint via callSerially. It should check that painting doesn't throw and that the player holds the song name it was given.